The seek action in the JS SDK player bridge is hard to read. It keeps a flag named `isSameTrack` that actually only records whether the player is currently playing, and it checks the player status against a bare `3`. Rename the flag and use the named player state so the seek logic says what it does. Behavior must not change.

Today the seek action reads `playerManager.getPlayerStatus()` and sets `isSameTrack` to true, then clears it when the status is not 3. A comment has to warn that, despite the name, the flag never compares tracks. When `isPodcast || isSameTrack` holds, the action calls `seekTo(playHead)` and calls back with "playing". Anyone reading that condition would assume a track match is being checked, which is misleading.

I'll rename the flag to `isPlaying` and shorten the comment to the note that the track is never compared. I'll also replace the literal with `PlayerConstants.STATE_STARTED`, which means importing `PlayerConstants`. This is only safe if that constant really equals 3, matching the existing "3 表示正在播放" comment. I still need to confirm that before relying on it. I considered adding a real track comparison, but that would change behavior, so it is out of scope here. A test should check that seek still happens when the player is started or the item is a podcast, and takes the other branch otherwise.